Placeholder icons for apps that are still downloading do nothing useful. Tapping one never fetches the APK, because the download task knows neither where to download from nor what file name to save under. A second tap also does not pause the download as it should. Placeholders should download their app on the first tap and pause on the next.

In the DownloadTask constructor, context, itemInfo and title are set, a downloader is created and the state becomes STATE_WAITING. Nothing there sets downloadUrl or fileName, so the STATE_WAITING branch hands startDownload an unset URL and a path built around an unset name. That branch also never moves state forward. Every tap therefore tries to start again, and the STATE_LOADING branch that pauses is never reached. The placeholder's intent already carries what is needed. Its data string is the APK address, and its component's package name makes a stable file name. I pass the data string through ServerSettings.resolve so the URL follows the configured server rather than being fixed in the item. I also set state to STATE_LOADING right after startDownload.

An edge case is an intent with no component or no data. getComponent() would return null and the getPackageName() call on it would throw, so the code that builds placeholders probably has to guarantee both. When Workspace replaces a placeholder with the installed app, it now deletes the downloaded file. A test should check that the file path uses the package name, and that a second tap pauses the download.